Changing the number of parallel downloads through the download manager has no visible effect: FileDownloader's thread pool keeps its old size. Callers expect a new count, for example 4, to actually limit how many downloads run at once, so the setting needs to take effect.

Today setDownloadingCount only builds an Intent aimed at DownloadService with the CHANGE_DOWNLOAD_SIZE action and the app's package. The count itself does not seem to reach the service by any route it reads. The service apparently pulls the value from PreferPJUtils when it handles that action, so it finds nothing new and the pool size stays the same. I still need to check the service side to confirm it reads the "downloadingCount" key as a string. I could put the number in the Intent as an extra. But the service's reading path suggests the stored preference is what it relies on, so I'll write String.valueOf(downloadingCount) under that key first, then send the Intent as before.

Writing before sending matters: the service must see the new value when it reacts. For the test, after dl.setDownloadingCount(4) and letting the looper run, I reach through FileDownloader's handler and downloadManager into mThreadPool. I wait until mMaxThreadCount equals 4. That pins down the real effect rather than just the stored value.